The edge margins for items in the shop mall detail list are correct today, but only because the first-item branch also special-cases a one-item list. That is easy to break when edited. I want the rule to be obvious: first item gets outer left space, last item gets outer right space.

Right now each item gets half of the inner spacing on both sides. A `when (position)` then overrides the edges: position 0 gets `horizontalSpace` on the left, and `dataList.size - 1` gets it on the right. With a single item both conditions are true, but `when` only runs the first match. So the 0 branch has to check `dataList.size == 1` to set the right margin as well, and a comment explains why. The result is correct, but the logic is split and depends on branch order.

I'll replace the `when` with two independent `if` checks, one for position 0 and one for the last position. A single item then matches both naturally, with no special case and no reliance on branch order. Behaviour should stay the same for every list size, including one item. A test should check the left and right margins for one-, two- and three-item lists: outer space on the outer edges, half the inner space between items.